Several Android test flows each build the same "upsertAddress" call inline to give a member a home address in Moda, Kadıköy, İstanbul. These are the shop flow, the online member setup and the saved-addresses test. The copies have already drifted in title, street and whether a location is sent. Tests need one shared way to save such an address, with a few details adjustable, that returns the new address id.

Right now `openShopAsMember` in ShopFlow calls `call("User", "upsertAddress", "me", …, asMember = true)` with a hard-coded map and throws the result away. The online member setup repeats that map and reads `addressId` from the answer. The saved-addresses test goes straight to `AccServer.call` with the member's uid and access token, a different title and street, and no location. The checkout test probably wants the same address too. I'll pull this into a `saveAddress` function on ShopFlow that returns the address id. Its parameters are title, street and building, a `located` flag, `instanceId` and `token`. The defaults match the current shop call: "Ev", "Moda Caddesi", "12", the Moda point, "me", and the signed-in member's token.

I'll call `AccServer.call` directly with an explicit token instead of going through `call(..., asMember = true)`. That way a caller that has its own session, like the saved-addresses test, can pass its uid and token. Turning `located` off has to leave the "location" key out entirely, not send null. The existing callers then switch to `saveAddress`. A test should confirm that the online flow still gets a real address id, and that the saved-addresses screen still lists "Evim" on "Bahariye Cd.".